Exception reports from the SDK never reach the server: the error-log request is posted to the error-log endpoint without any of the data that was gathered. The text, time and signature should actually be sent, so that crashes in the field can be seen and diagnosed.

In sendExceptionLog I fill a map with the URL-encoded text, the timestamp and the Md5Utils signature, then start a thread that calls requestHttp. But requestHttp calls EyouHttpUtil.post with only the ZalbeZoUtil.ERROR_LOG URL and the callback. The map is never used, so the server gets an empty post. The fix is to pass param to post. Other callers, such as the make-up order delivery in PayListener, already call post with a URL, a HashMap<String, String> and a callback, so I'll use that overload rather than building the body by hand.

That overload takes string values, and every value here is already a String, so I'm changing the map and the requestHttp signature from HashMap<String, Object> to HashMap<String, String>. Nothing else should depend on the Object type, though I should check for other callers of requestHttp. A test should confirm that the posted parameters include text, time and sign, and that sign matches Md5Utils.md5Sign over the raw text and the same time.